The native ad view's size setter is spelled `setAdsize`, which is inconsistent with `AdSize` and with the standard `setAdSize` naming that callers expect. It should be renamed to `setAdSize` and every caller updated. While touching the video adapter, the loop variable `item1` in the popup menu loop should get a clearer name.

`NativeAdView` has a method `setAdsize(AdSize)` that just forwards to `mNativeAd.setAdSize`. The lowercase "s" makes it look like a different operation from the wrapped call, and it is easy to mistype. I'll rename it to `setAdSize` so the wrapper matches what it wraps. A rename rather than a new alias with a deprecated old name seems right because this is an internal view class. Still, I need to search the whole project for any remaining `setAdsize` callers, since anything I miss will fail to compile. In `YoutubeVideoAdapter`, the call that builds the 340-by-100 ad size must switch to the new name.

In the same adapter, the menu loop calls its variable `item1`. It sits next to the outer `item` that goes to `onMenuItemClick`, so the two are easy to confuse. Renaming it to `popupMenuItem` keeps the behaviour the same and makes it clear which object supplies the text, id and listener. No new test is needed beyond a successful build. A quick check that the ad still shows at its size and the menu items still fire is enough.